On the specification download screen, a user who grants storage access from the permission prompt gets no download. The file only starts downloading if the permissions were already granted before the screen opened, so a first-time visitor has to leave and come back. Granting from the prompt should start the download right away.

Right now onCreate calls ActivityCompat.requestPermissions and then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE straight away. requestPermissions returns before the user answers, so that check only sees permissions granted earlier. The existing comment already says that a grant from the prompt does not start the download in this onCreate. Nothing else reacts to the user's answer. The fix is to override onRequestPermissionsResult, call super, and run the same two-permission check before calling Download_file(). I re-check the actual permission state rather than reading grantResults. The request only asks for WRITE, so grantResults may not cover READ. The check then matches the one in onCreate exactly, and a denial does nothing. The onCreate comment also needs updating to say where a prompt grant now leads.

A test should show that a first visit with storage not granted enqueues no DownloadManager request. Granting both permissions and then delivering the result should enqueue exactly one request, for the expected spec URL. The share button should then send that download's destination as the PDF stream.